Some local variable names in the download code don't say what they hold. In the main download runnable the request builder is called `builder2`, and in the ranged chunk request the header value is called `bytes2`. Both read like leftovers and slow down anyone working on this class. Please rename them to say what they are, with no change in behaviour.

Inside the `run` method, when no `response` exists yet, a `Request.Builder` is built. It gets a URL with either `post(formBody)` or `get()`, goes through `addHeaders`, and is then executed by `client.newCall(...)`. That variable is named `builder2`, which suggests a second builder that does not exist in that scope. In the ranged download path, a string is put together from `startByte` and `endByte` with decoded separators and passed to `addHeader`; that variable is named `bytes2`. The value is a byte range, not bytes. I am renaming `builder2` to `requestBuilder` and `bytes2` to `range`. The strings passed to `StringDecoder.decrypt` are left untouched and unread, and the header name and value expressions stay as they are.

I need to update every use of each variable inside its own scope so nothing still points at the old name: for `builder2`, the URL/post branch, the `get` branch, `addHeaders`, and the `build()` call; for `bytes2`, the header value argument. The new names must not shadow anything nearby. The other builder in that method is called `b`, so `range` does not clash with it. Behaviour should not change, so the existing download tests, if there are any, should pass unchanged. The main check is that it compiles.